Several activities report page visits to the Baidu statistics SDK through calls whose class and method names (`o.a`, `o.b`) are unclear. It's hard to tell which call means resume and which means pause. They should use the SDK's readable page-tracking entry points, keeping reporting consistent across all affected screens.

In `EvOrderDetailActivity`, `onResume` calls `o.b(this)` and `onPause` calls `o.a(this)` after the matching `super` call, using `com.baidu.mobstat.o`. Many sibling activities repeat the same pattern, and one of them writes the calls fully qualified. The names say nothing about intent. Given where they are placed, `b` is probably "page started" and `a` is probably "page ended". I want the documented `StatService.onResume(this)` and `StatService.onPause(this)` instead, swapping the import and keeping each call exactly where it is now. That keeps the resume/pause pairing and the ordering after `super` unchanged.

Moving the calls into `QdBaseActivity` would remove the duplication. But I don't know whether that base class, or other subclasses, already report visits, so doing it there risks double counting. That still needs a look, so for now I stay per activity. Every other activity using `o` gets the same swap. After building, a test should confirm that each screen still emits one start and one end per visit.